The consent code has to pass a CMP result to the InMobi initializer by hand, choosing the GDPR flag and pulling out the TC string itself. InMobi should accept a CMP consent result the same way the other ad network initializers do. Initializing with a missing TC string should also be tolerated.

Right now InMobiInitializer has init(enforceGdpr, tcString) and updateGdprConsent(enforceGdpr, tcString). Both forward to updateSdkConsent, which builds the consent object and calls InMobiSdk.updateGDPRConsent. Whoever handles a CMP answer has to decide the enforce flag and unwrap the TC string themselves. I'm adding the same entry point to the other initializers: Tappx, DtExchange, HyBid, PubMatic, Criteo, Amazon, Vungle, Unity and IronSource. So InMobi should offer updateCmpConsent(result: CmpConsentResult) too. A CMP answer only comes from inside the consent region, so it forwards to updateGdprConsent(true, result.tcString) and does not re-check the region. The shared SDK call stays in one place this way.

init also gets a nullable tcString, turned into an empty string with orEmpty(), because before consent is known there is probably no string to pass. I still need to check that updateGdprConsent's tcString type matches CmpConsentResult.tcString, and that the call sites get updated. A test should confirm that updateCmpConsent calls the SDK with GDPR applying and the result's string, and that init(…, null) sends an empty string.